The SIM choice screen no longer builds against the rest of the app. The state model, the permission helper and the tile colour palette have all moved on, and this screen still uses their old shapes. I want the screen to compile again and behave as it did: the same rows, badges and colours, the same "Allow SMS too" prompt, the same re-query of SIMs after a permission answer, and the same saved answer about which SIM replies. Until then, onboarding and the SIM settings route are broken.

This screen lists the device's SIMs and asks two things: which slot answers, and whether both SIMs should reply when the plan allows more than one number. It shows a no-SIM card with a button that asks for a permission. A permission result bumps gen, and that re-runs the SIM query. Save writes the answer through ctx.vm.update, then goes home on first run or back otherwise. Each of these touches an API whose shape has changed elsewhere, so the screen fails to compile in several places.

The first break is the palette. Tile.Orange, Tile.Blue, Tile.Purple and Tile.Navy are passed straight into background(), into ChoiceRow's colour argument and into simColor's fallback, all of which expect a Compose Color. The Tile entries are now raw numbers. I will wrap each one as Color(x.toULong()). That is the constructor that takes the packed colour value. Color(Long) would read the number as plain ARGB, and if the Tile values are stored packed, as they probably are, that would give wrong colours. I need to confirm how Tile stores them before I rely on this. In simColor the if/else stays as it was, and the single wrap goes around the chosen Tile value. Slot 0 still gets Navy and any other slot gets Orange, and the carrier-name rules above it keep their current matching.

The second break is the permission helper. rememberPermissionAsker now names its callback onDone, not onResult. The asker also takes a permission entry, not an array of manifest strings. The button used to request Manifest.permission.READ_PHONE_STATE. I will pass the entry from permissionItems whose id is "phone", which is probably the catalog entry for that same permission. I should check that the entry exists and covers what the old array asked for. first will throw if nothing matches. The gen increment keeps its meaning, so each answer still re-runs the query.

The third break is the state update. ctx.vm.update used to hand the state in as a receiver, so a bare copy(...) set simSlot, onboarded, simsAsked and bothSims. Those fields now live under a settings object, and the lambda receives the state as its argument. So the save becomes it.copy(settings = it.settings.copy(...)). The bothSims rule is still multiPlan && both == true, which means a null or false answer, or a single-number plan, saves false. The navigation after saving is not part of this edit and stays as it is.

Other screens move to the same models at the same time: the activity list reads a.at and a.number, and the web page uses PrimaryButton's label parameter. No further changes to this file should be needed beyond these call sites. The ChoiceRow badge logic ("Business plan" when my.plan.numbers is not above 1, with a tap leading to plans) stays as it is.

A test should check that saving with a given slot writes simSlot, onboarded = true, simsAsked = true and the right bothSims into settings, covering the case where both is true but the plan allows only one number. It should check that simColor returns the Navy value for slot 0 and the Orange value for slot 1 when the carrier matches no rule. It should also check that tapping "Allow SMS too" hands the "phone" entry to the asker and that the result triggers a fresh SIM query.